The call layout resolver no longer builds against the current layout model. The grid summary now calls its page fields `pages` and `later`. The overflow tile carries its hidden-participant count as `overflowCount`. The scroll-rows arrangement exposes its row height under a different name. The resolver still uses the old names, and the nullable best-arrangement variable in the scroll-rows chooser does not compile where it is reassigned. Separately, below-the-fold placement hands its PiP area and its placement rect to the result in swapped positions, so consumers receive the wrong rectangles. The resolver should compile and report these values correctly.

Several call sites in this file still use names the model types no longer have. In the grid path and in `paginate`, the grid summary is copied with `pageCount` and `remaining`, which have become `pages` and `later`. The meaning stays the same: the page count, and how many participants come after the current page. `withMoreCell` marks the placeholder tile as `TileRole.OVERFLOW` and sets `hidden`, but the tile's field is now `overflowCount`. In `layoutScrollRowsChoose`, the starting height is read as `made.h`, and the arrangement's height is now `H`. That name is unusual, but it is what the type exposes, so I match it rather than rename it back.

`made` in `layoutScrollRowsChoose` is a nullable `var`, and inside the ceiling loop it is reassigned. The compiler probably cannot keep the smart cast from the enclosing `made != null` check across that loop. I assert non-null at the two places inside the loop that read `made.onFirst`. That holds in practice: `made` starts non-null on entry to the block, and it is only ever replaced by another arrangement. I could instead copy it into a local non-null value and return that, but the function already returns `made`. Keeping the single variable leaves the early `break` and the return as they are.

The real behavioural fault is in `placeBelowFold`. The `PlacedBelowFold` constructor takes `controls`, `dock`, `pipArea` in that order, with the remaining arguments after. Both return sites pass `place` where `pipArea` belongs. In the bottom-corner branch, the margin-grown PiP rect ends up in the later slot. In the top-corner branch, the `upper` half rect lands there too. Because both swapped arguments are nullable `Rect`s, the compiler never caught the swap. I put `pipArea` and `upper` third and `place` fourth, and leave the final `pip`/`null` argument as it is. The class is becoming `internal` rather than `private`, which lets tests build and inspect it directly. Named arguments at these calls would prevent a repeat, and I may use them.

Other files change alongside this one, so I still need to check that nothing else reads the old grid or tile field names, and that the scroll-rows arrangement's `h` is not used elsewhere in this file. Tests should cover four things. First, a capped grid reports one page with `later` of zero and an overflow tile whose `overflowCount` equals the hidden participants. Second, paginated results report `pages` and the per-page `later`. Third, for both bottom-corner and top-corner PiP, the result's `pipArea` equals the grown PiP rect or the upper-half rect, not the placement rect. Fourth, the scroll-rows chooser still stops once `onFirst` reaches the wanted count.